On first launch the app goes straight from the splash screen to the main screen, so new users never see the onboarding/lead pages. The onboarding screen should appear once, on top of the main screen, the first time the app is opened, and never again after that.

Right now SplashActivity's final step builds the `d` starter with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and starts MainActivity, and that is the end of it. Nothing remembers whether the user has ever opened the app, so there is no point at which to show LeadActivity. The simplest fit is a boolean in the app's own shared preferences file, named by packageName in MODE_PRIVATE. The framework already keeps its agreement flag and token there. I'll read it through a key in CommonConstants, defaulting to true.

I'll start MainActivity first and then LeadActivity with the same starter. That way the lead page sits above main, and closing it lands on main rather than exiting. The flag gets flipped to false with apply() before launching, so a crash or back-press during onboarding won't replay it. I still need to check that CommonConstants.IS_FIRST exists and that LeadActivity is declared in the manifest. LeadActivity also needs to resolve in this file's scope, probably via an import. Because the starter still carries the CLEAR_TOP/SINGLE_TOP flags, LeadActivity is started with them too, which seems harmless here. A test should show that LeadActivity is launched on a fresh install and not on the second launch.